Navigation is scattered across many helper classes that have the same name but live in different packages and use different method names. Callers such as MobileSMSActivity go through one of these helpers. All screen opening and closing should go through a single navigator, so the code is consistent and easier to maintain.

MobileSMSActivity imports both ActivityNavigator and Navigator from com.drarorel.client.helper.navigator. It calls ActivityNavigator.close(this) in two places. The first is in onActivityResult, when request code 600 comes back with RESULT_OK, after setResult(RESULT_OK). The second is in the back handling, when mSwitcher shows child 0. The project has several Navigator classes under different packages, such as core.navigator, module.navigate and navigation, and each names the same kind of operation differently. The shared app.activity.ActivityNavigator is becoming the single entry point, and its close operation is called finish. So this file switches its import to app.activity.ActivityNavigator, drops the Navigator import, and calls finish(this) instead of close(this).

The shared class probably already provides finish, because SelectFieldActivity uses ActivityNavigator.finish(this). I still need to check that it behaves the same as close, for example any exit transition, so that the result set just before is still delivered to the caller. Nothing in this file appears to use Navigator, but I should confirm that before dropping the import. Other callers across the project move over in the same sweep, and the old helper classes can be removed only once nothing references them. A test should check two things: after a successful return from the request 600 screen, the activity finishes with RESULT_OK, and pressing back on the first switcher page closes the screen.